Opening a video attachment fails on older Android releases: the video viewer reads the passed resource only in a way that newer platforms support. It should open videos on every supported Android version, reading the attachment the same way the image viewer already does.

Right now VideoViewActivity always calls PlatformApi.getParcelableExtraResource(intent) and casts the result to AutumnResource. That helper probably relies on the typed getParcelableExtra overload, which only exists from API 33. On older devices the lookup fails, so the content is missing and the activity finishes instead of playing. The image viewer handles this by branching on Build.VERSION.SDK_INT, and I want the two viewers to match rather than inventing a different approach.

So I keep the helper on newer releases and fall back to the untyped intent.getParcelableExtra with the "autumnResource" key on older ones. I should check that this key matches what the launching code puts in. The check is strictly greater than TIRAMISU, so API 33 itself also takes the untyped path. That path is deprecated there but still works. The existing null check still finishes the activity when there is no content. A test should open a video on a pre-33 device or emulator and on a newer one, and confirm it plays on both.